In the weeks adapter's getView, the list returned by getItem(position) is named "weeks". It actually holds the events for a single day shown in that row, so the name misleads anyone reading the recycling and event-strip logic. Rename it to describe its contents, with no change in behaviour.

In getView, getItem(position) returns an ArrayList<Event>. The code stores it in a local called weeks and later loops over it. For each entry it takes an Event, reads mDateStart and mDateEnd through a Calendar, and builds views into holder.content after clearing the views from whatever day the recycled row showed before. The comments already describe the row as one day, with its today marker, date colours and event strip. That makes "weeks" the wrong word: it suggests a collection of weeks instead of the events for this day. I am renaming it to dayEvents.

This is a purely local rename inside one method, so only the declaration, the size check in the loop and the get(i) call need to change. Nothing outside getView refers to this local. Behaviour stays identical, so no new test is needed; the existing rendering checks, if any, should still pass.